The composables in MoneyInfoComposables still write each layout node's composite key hash through `NetworkBehaviorFunctions`, a helper whose name and package have nothing to do with composition. The rest of the UI code is moving to one node helper for these writes, so this file should do the same and stop depending on that class. Its `ButtonVariant` import also points at a different package from the `app.button` classes it sits beside, and should be brought into line. The aim is consistent, easier-to-follow node-setup code, with no change in what gets written to the node or when.

Each composable in this file builds its layout nodes the same way. It gets a setter `Function2` from `NodeUpdater.updatePolicyAndLocals`. Then, when the composer is inserting or when `rememberedValue()` differs from the current hash, it calls `NetworkBehaviorFunctions.updateCompositeKeyHash(hash, composer, hash, setter)`. After that it sets the materialized modifier with `ComposeNodeHelper.set(composer, modifier, ComposeUiNode.Companion.getSetModifier())`. The pattern shows up in the row, image, column, content, row-with-checkbox, close-button box and final column blocks. The hash write is the only step that goes through the oddly named class. The modifier write right after it already uses `ComposeNodeHelper`.

The problem is consistency and coupling. Across the other UI files, the same guarded write is moving from `NetworkBehaviorFunctions.emitGroup` to `ComposeNodeHelper.set(composer, hash, setter)`. This file uses a differently named entry point, `updateCompositeKeyHash`, which takes the hash twice. The name of the owning class says nothing about what the call does. Leaving this file behind keeps a dependency on `NetworkBehaviorFunctions` alive just for this one purpose.

I'm calling `ComposeNodeHelper.set(composerImpl, hash, setter)` here, the same three-argument form the neighbouring modifier line already uses. The other option is to keep a thin wrapper or switch to `emitGroup`, but that keeps the indirection I'm trying to drop. Using the same helper for both the hash and the modifier makes each node setup read as two parallel writes. The duplicated hash argument goes away because the helper takes the value once. I keep the guarding `if` exactly as it is, so the write still happens only on insertion or when the stored value differs. That also covers the two nested cases with their own hashes, `contentKeyHash` and `rowKeyHash`, and the column case that uses `setColumnKeyHash`.

There's one thing I need to check before relying on this. The old helper's name suggests it may also have updated the remembered value, not just applied the setter. If it did, and `ComposeNodeHelper.set` only applies the setter, the guard would keep finding a mismatch and rewrite the hash on every recomposition. That would be wasted work rather than incorrect output, but I'll check what both helpers actually do. The other files make the same swap, which suggests the behaviours match, but I want to confirm it rather than assume.

With every call site gone, the `ixmelio.NetworkBehaviorFunctions` import can go. I'll make sure `nodes.ComposeNodeHelper` is imported here, which it probably already is since the modifier writes use it. Separately, `ButtonVariant` should come from `app.button` like `ButtonKt`. That fix matches the same import correction elsewhere, and I need to confirm `app.button.ButtonVariant` exists with the members this file uses. Other imports from `button.*`, such as `ButtonShape`, `ButtonSize` and `ButtonGroupKt`, stay as they are. Any other file still calling `updateCompositeKeyHash` also needs the swap, or the class can't be retired.

For testing, a composition test of each composable should check that the first composition sets the node's composite key hash. It should also check that a recomposition with an unchanged hash does not call the setter again, while a changed hash does. A plain render of the money info screen, including the checkbox row and close button, should look the same as before. And a build with the `NetworkBehaviorFunctions` import gone confirms nothing in this file still depends on it.